HandoffGateListener exposes its enabled and disabled signals through an opaque single-value holder type with an unclear name and unclear methods such as kK. Readers can't tell what the signals promise. The same holder is used in other classes too. The signals should use a well-known single-emission reactive type, so subscribers and maintainers understand what they get. Behaviour should stay the same.

Right now enabledSignal and disabledSignal are instances of awrp. The listener pushes values into them through kK. On a match of routeId against accountId it pushes true into enabledSignal. In onFinished it pushes false into enabledSignal and true into disabledSignal. Nothing in the name awrp or kK tells a reader whether it emits once, replays, or errors on a second push. RxJava's SingleSubject fits the way the code uses these fields: a single value, completed once, readable after the fact. So I'm swapping the field types, building them with SingleSubject.create(), and calling onSuccess in place of kK.

One edge case needs care. If the route matched earlier, onFinished calls onSuccess(false) on a subject that already succeeded. As far as I know, SingleSubject ignores later values, so the first one wins. I expect that matches what awrp did, but it still needs a check. The holder also appears in TaskRunner2, ResolveUrlCallback and PreferenceFeatureToggle. Those move over as well: PreferenceFeatureToggle's L() and c/e checks become hasValue() and getValue(). A test should pin down three cases. A match emits true. onFinished without a match emits false for enabled and true for disabled. A later onFinished doesn't override an earlier true.